On the sign board details screen, the weekly mood section crashes with an IndexOutOfBounds error when the mood URL list holds between one and four entries. The screen should stay open when fewer than five mood images come back. The five thumbnails should load only when all five URLs are there, still in reverse order.

In the weekly mood item, the adapter checks getMoodUrlArray().size() > 0 and then reads indices 4, 3, 2 and onward to fill iv_mood_one, iv_mood_two, iv_mood_three and the rest. The comment above the check admits the code assumes a non-empty list has at least five URLs, so any list of one to four entries throws on get(4). The fix is to make the guard match what the body reads: the list must hold index 4, so the condition becomes size() > 4. I could load whatever URLs exist and skip the missing ones instead. But that changes what the five views show and how the reverse order lines up, and it is more than the crash needs. For now, a partial list leaves the thumbnails alone, just as an empty one already does.

I'll reword the comment to describe the new guard. A test should bind the item with lists of size 0, 1, 4 and 5. The first three should not throw and load nothing. Size 5 should put index 4 on the first view and continue in reverse.